The recipes list mapper no longer builds its view state correctly. It passes argument names that the view-state classes do not use, such as recipeItems, showChips, subtitle, chipsState and isLoadingAppBarIcon, so it does not match ContentType.Items, ContentType.Error, ChipsViewState, ChipsViewState.ChipsItem, ChipsData or RecipesListViewState. The mapper should fill every field using the names those classes expect. What it shows must stay the same: the same items, loaders, chips, selected chip, error texts and loading flags. The screen depends on this mapper to render.

Right now RecipesListStateToViewStateMapper builds ContentType.Items from recipeItems, nextPageLoadingItemType, isLoadingMore, showChips and isInitLoading. It builds ContentType.Error with subtitle and isFirstPageLoading. The top-level RecipesListViewState gets contentType, chipsState and isLoadingAppBarIcon, and each chip is built with id, chipsData, text and chipState. The view-state classes it targets use other parameter names. So these are named-argument mismatches. The logic itself is fine.

I'll keep every value expression as it is and only rename the arguments. Items get items, bottomLoaderType, bottomLoaderVisible, isChipsVisible and isLoading. Error gets subTitle and isLoading. The root gets content, chipsViewState and showOverlay. Chips get isChipsVisible, isChipsLoading and chipsItems, and each item gets chipsId and chips, with chipsText and isChipsSelected inside. I could add a translation layer or rename the view-state fields back instead. But other mappers in this area, such as the ingredients and search mappers, are also renaming their arguments to the names their view-state classes use, so matching the consumers keeps them consistent. The semantics have to stay exactly as they are. isChipsLoading is still isChipsLoading || isInitLoadingItems. A null chip list still becomes emptyList(). A chip counts as selected when selectedId equals category.id. showOverlay takes isFirstPageLoading, the same value that drove the app-bar loader. The UI that reads the old property names (contentType, chipsState, isLoadingAppBarIcon and so on) probably needs a look too.

A mapper test should pin down several things. The Items branch carries the loading type and the isLoadingMore flag. The Error branch carries the formatted title and subtitle and the first-page loading flag. A null chip list maps to an empty chipsItems list. Only the chip matching selectedId is selected. Chips report loading during the initial item load even when the chips themselves are not loading.